Components only offer three empty mouse handlers and no convenient way to get their position or bounds. Subclasses elsewhere need separate overridable hooks for click, drag and press events, plus a start position and bounding rectangle, so they can plug into the shared component base.

Right now the abstract Component has handleMouseClick, handleMouseMove and handleMouseDown as empty bodies. Subclasses either override those or get nothing, and there is no shared accessor for a start point or a bounds rectangle. Other component code probably expects finer-grained hooks and a getBounds built from getX, getY, getWidth and getHeight. I keep the handle* methods as the dispatch entry points and have each forward to a new hook. Renaming them would break whatever calls them and any existing overrides. A subclass that still overrides a handle* method simply bypasses the new hook. The start coordinates default to getX and getY so that subclasses can move them.

The forwarding pairs are unusual. Click goes to onMouseDragged, move goes through mouseDragged to onMouseClicked, and down goes to mouseClicked. Why the names and routing line up this way is unclear, so I need to check them against the subclasses that override these hooks. I also need to confirm that the Rectangle type in use accepts four float arguments. Tests should check that handleMouseMove reaches onMouseClicked with the same coordinates, that handleMouseDown passes the button through to mouseClicked, and that handleMouseClick reaches onMouseDragged. They should also check that getBounds matches the component's position and size.